When the email verification screen is opened from the profile-completion (APOP) flow, the "ahead" text, weightage progress bar and percentage label point at an older progress view. They should appear in the shared toolbar header, consistent with the other profile-completion screens.

Today, when isFromApop is true, VerifyEmailActivity sets the toolbar title to update_your_profile. It then writes the _8_ahead string, with currentWeightage passed as text, into binding.apopView.tvAhead. It also hands binding.apopView.pbWeightage and binding.apopView.tvProgress to setupSeekBarPercent. The profile-completion screens are moving to a shared header. AddOnlinePresenceActivity is being changed to write to header.tvAeadValue, header.progressBar and header.tvProgress. This screen's layout probably now includes that header under the id toolbar, so the apopView bindings have to become binding.toolbar.tvAeadValue, progressBar and tvProgress. The unusual name tvAeadValue comes from the shared layout, and I keep it as it is.

The calls to setupSeekBarPercent and the string formatting stay the same, and the non-APOP branch is left alone. I still need to check that the layout XML includes the header with id toolbar and drops apopView. A check should confirm that the APOP branch shows the ahead text and the progress percentage in the new header, and that the plain verify flow is unchanged.